The conversation search's filter choices include dates, photos and videos, and links, but the Files entry does nothing when tapped. Users need it to open a list of the conversation's shared files. From that list they should be able to search the files, download them, and jump to the message each file came from.

FilterChoiceFragment already wires ViewIds2.photosAndVideosFilter to launchSharedMedia and the URLs entry to UrlsFilterActivity. The date filter is launched through startFilterActivity with DateFilterActivity. The files entry, ViewIds2.filesFilter, has no click listener, so tapping it does nothing. FilesFilterActivity lives in the same search package as the other filter screens, and I am reworking it onto AttachmentListAdapter, DownloadEnqueuer, and the new DownloadCompletedConsumer. All that is missing here is the entry point. I'll add a launchFilesFilter that goes through startFilterActivity, the same helper the date filter uses, so the activity probably receives the same extras (conversation id and similar). I'll attach it to the filesFilter view next to the other listeners.

A Robolectric test should pin this down. It sends a few attachments to a conversation, opens the files filter, and checks four things. The list shows the expected count. Searching narrows the list. Tapping download enqueues through DownloadManager. Tapping a row opens ChatWindowActivity at that message.